Several request and response model classes in the buyer API layer have names that do not match what they carry. The slot lookup sends its body as a "ContactRequest". Meat item availability registration wraps a warehouse meat item id in a "WalletRequest", and the parameter is misleadingly called a notification id. Item search uses an "AddressRequest", and email verification returns a "CouponResponse". Anyone reading or changing these calls is misled about what goes over the wire. I want each model named for its purpose, with callers and service signatures updated to match and the serialised bodies unchanged.

In GeneralApi, getSlotsForDate takes a ContactRequest. It parses the date string, splits it into day, month and year, and passes the request straight to service.getSlotsForDate. That class holds three IDs, c, whi and i, and has nothing to do with contacts. registerForMeatItemAvailabilityUpdates takes a String named notificationId, wraps it in a WalletRequest and calls submitMeatItemAvailabilityRequests. Its doc comment even says the notification id travels in a WalletRequest. The value is actually a warehouse meat item id, so the names describe something other than the payload.

For the slots body I'm renaming ContactRequest to SlotsRequest in place. I keep the fields c, whi and i and both constructors, so the JSON the server receives stays the same. For availability I'm adding a dedicated MeatItemAvailabilityRequest with a single field wmi, set from the constructor. I'm not renaming WalletRequest, because it may still serve wallet calls elsewhere. That needs a look before I decide whether to delete it. The new field name wmi has to be what the endpoint expects. The server contract decides that, so I need to check it against the field WalletRequest currently serialises. If they differ, this is a behaviour change and not just a rename. The method parameter becomes warehouseMeatItemId and the doc comment is rewritten to match.

Other places need the same treatment. In BuyerService the signatures and imports change to SlotsRequest, MeatItemAvailabilityRequest, ItemSearchRequest, InstallSourceRequest and EmailPinResponse. ItemsApi.getMeatItems builds an ItemSearchRequest from the category name and the session's delivery location. AuthApi.validateEmail and its ValidateEmailCallback move to EmailPinResponse. Any callers of getSlotsForDate or ValidateEmailCallback in UI code probably construct or receive the old types and must be updated too.

Tests should serialise SlotsRequest and check that the keys c, whi and i appear exactly as before. They should also serialise MeatItemAvailabilityRequest and assert that the id sits under wmi. The date-parsing path of getSlotsForDate must be unchanged: an unparseable string still produces a synchronous -1 callback without hitting the service.